The forget-password screen needs a guarantee that a phone number shorter than 11 digits is refused with the toast "请输入11位手机号码". After that refusal, re-selecting the account must restore the masked number, and the verification button must still send a code and start its countdown.

The forget-password part of the account test clicks selectacountbtn and waits until edtextview_ver shows "138*****002". It then clicks verification_btn and waits for the code and its countdown. Nothing covers a malformed phone. A refused attempt could also leave the button stuck, for example if a countdown starts or the button stays disabled. Then a user who fixes the number could not get a code, and no test would catch it.

I am placing the bad case just before the existing successful click, so the countdown from a real send is not yet running. I type "1380" into edtextview_ver, click verification_btn and assert the exact toast text. I then click selectacountbtn again and wait for the masked phone to return. The existing click and countdown wait then serve as the check that the button still works after the refusal. The screen's own validation probably needs a look, to confirm it checks the length before starting any countdown.